The view bound to id 2131428248 is a RelativeLayout that has one name in LanguageActivity (`footerLayout`) and another in ThemeDetails (`bottomLayout`). Both names suggest a bottom-of-screen element, and they do not match each other. Anyone reading or changing either screen has to work out what the view really is. The same view should carry one consistent name that matches its role as the screen's toolbar.

In LanguageActivity the binding setup looks up id 2131428248 as a RelativeLayout and calls it `footerLayout`. It checks that the view is non-null, setting `missingId` first so a failed lookup can report the id. It then passes the view to the `SplashLanguagePlayerBinding` constructor, between `recyclerView` and `subtitleText`. ThemeDetails looks up the same id and calls it `bottomLayout`. The two names disagree, and both imply a footer. I am treating the view as the toolbar, so I am renaming the local to `toolbar` in both activities.

This is a rename only. The id, the cast, the null check, the value of `missingId` and the constructor's argument order all stay as they are. The binding objects therefore receive exactly the same view they do now. I have to replace every use of the old local, meaning the declaration, the null check and the constructor argument, so nothing still points at the old name. I am leaving the binding classes' own field names alone here; they probably deserve a separate look for consistency. There is no behaviour to test beyond both screens still inflating and binding as they do now.